When loading the videos of an album fails, the app just logs the error. The user is left looking at an empty video list, or at a list that still shows the previous album's videos, with no sign that anything went wrong. On failure, the user should be taken back to the album list and told to try again.

Today, inside the handler that fetches an album's videos, any exception is only logged under "ExceptionAlbums". The video list stays visible with whatever adapter it last had. That could be nothing, or it could be a different album's videos, which is misleading. Afterwards, ImportVideoActivity.isImportEnabled is set to false whether or not loading succeeded.

I will make the catch block undo the view switch. The videoList RecyclerView goes back to GONE (8) and albumList to VISIBLE (0), so the user returns to the albums. It then shows the error_try_again string through DialogUtils.showMessage, using the fragment's requireContext(). Clearing the adapter in place is the other option the code suggests, but it still leaves an empty screen with no way forward. Going back to the albums gives the user a real choice.

The isImportEnabled reset stays after the try block, so it still runs on both paths. The error_try_again resource and DialogUtils probably already exist, but I need to check that. A test should force the folder fetch to throw. It should then assert that the album list is visible, the video list is gone, a message appears, and isImportEnabled ends up false.